The key-handling code in Maxq_Api and in Ped's key-writing switch passes bare numbers (1, 2, 3, 4, 5) as the key type when deleting, loading, writing and using keys. Nothing in the code says that 1 means a data-encryption key, 2 a PIN key, 3 a MAC key, 4 the master key and 5 the TLK. That makes the methods hard to review, and a mistyped digit would silently target the wrong key class. I want every key-type argument and case label to name its key class in the code itself. Behaviour and the values sent to the device must not change.

Today Maxq_Api talks to mMaxqManager with literal key types. The bulk-clearing routine runs four loops that call deleteKey with 4, 2, 3 and 1, each skipping a few indices (12 and 13 for type 4, 6 for type 2, 7, 8 and 9 for type 3, 5 for type 1). The per-key load methods delete and then, when iRet is 0 or 23, reload with the same literal. The PIN, MAC and DES helpers call encryptData or decryptData with 2, 3 or 1. Ped's write routine switches on dstKeyType with case 1, 2, 3 for work keys, case 4 for the master key and case 5 for the TLK. The comments there are the only place the meaning of the numbers is written down.

The need is readability and consistency, not a fault in behaviour. Each number is a key-class code, so I will use one named set of constants across both classes: the datastruct._DESKMODE group with _ENCRPTKEY, _PINKEY, _MACKEY, _MASTKEY and _TLK. I still need to check that these exist with exactly the values 1 through 5 in that mapping, and add or fix them if not. The whole change depends on the names resolving to the same integers the literals had.

One detail matters for Ped. Java requires switch case labels to be compile-time constants, so the _DESKMODE members must be static final ints with constant initialisers, not values computed at runtime and not enum members. If they are not, Ped will not compile. I will check this before touching the switch.

I am deliberately leaving alone the loops that pass the loop variable i as the key type, for example the one running i from 1 to 7 before the MAC load. In those calls i ranges over types rather than naming one. Swapping them for constants would change what gets deleted, so they keep their current form. Several other values also stay exactly as they are: the skipped indices, the 0-or-23 retry check, the parentKeyNo and mkey_no arguments, and the mode, start-value and length arguments to encryptData and decryptData. The log strings such as "DeleteKey:index4" and "LoadKey4" also keep their text, so existing log readers still match.

I considered replacing the int parameters with an enum. That would ripple into the mMaxqManager signatures and into the Selderix_* calls in Ped, which take the raw dstKeyType. Named int constants give the clarity without changing any interface. I also want both files to use the same constant group, so that a second copy of the mapping does not drift from the first.

For testing, the key point is that every call sends the same integers as before. A test that stubs mMaxqManager and records the arguments to deleteKey, loadKey, encryptData and decryptData for each Maxq_Api method should see 4 for master, 2 for PIN, 3 for MAC and 1 for encryption, with the same indices skipped in the clearing loops. For Ped, the test should drive dstKeyType through 1 to 5 and confirm that the same branches still run: work key, master key and TLK, including the master-key branch falling through into the TLK case as it does now. A small assertion pinning each constant to its number would catch any later renumbering.